The bound-offer use case in ru.ralnotra.android.domain.bound still carries a "2" suffix, GetBindUseCase2. The dependency-injection factories for the loyalty section details view model, the offer section details view model, the local bound offer sections source and the awards use case all still refer to that name. The wanted outcome is for every consumer to depend on the class under its plain name, GetBindUseCase, with no leftover references to the suffixed name. The suffix suggests a parallel or temporary version and makes the dependency graph harder to read. Stale references would also break the build once the suffixed class is gone.

Right now LoyaltySectionDetailsViewModel_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2. The type appears in four places: the getBoundUseCaseProvider field, the public constructor, the static create method and the static newInstance method. There newInstance takes it as the third argument, getBoundUseCase, between isUserAuthorizedUseCase and getBoundLoyaltySectionDetailsUseCase. The factory only stores providers and passes the resolved values to the view model. The type name is the only thing tying it to the suffixed class.

The need comes from the use case being known by its unsuffixed name, GetBindUseCase, in the same package. The factory has to name that type in every place where it names the old one. I am changing only the type and keeping the field and parameter name getBoundUseCase. Renaming them too would look tidier. But the factory's parameter names follow the view model's constructor, and the sibling OfferSectionDetailsViewModel_Factory has a comment warning that the name and type differ and should change together if the name is renamed. A type-only change keeps the scope narrow. The parameter order, arity and the rest of the imports stay exactly as they are, so callers of create and newInstance need no reordering.

The same substitution has to land in OfferSectionDetailsViewModel_Factory, where the warning comment's wording about the carried type also needs updating. It also applies to GetBoundOfferSectionsLocal_Factory and GetAwardsUseCase_Factory, which use getBindUseCaseProvider. Beyond these, the view models and use cases themselves must declare GetBindUseCase in their constructors, or the factories will not compile against them. Any Dagger module or binding that provides the use case also needs a look. I should search the project for any remaining GetBindUseCase2 reference, including tests and mocks.

An edge case is whether both names exist at once during the transition. If GetBindUseCase2 still exists with a different contract, swapping the type could silently change behaviour rather than just the name. I want to confirm that the unsuffixed class is the one meant to be injected. A test should pin down that each of these factories builds its target with a GetBindUseCase passed through in the same argument position. It should also check that the project's dependency graph compiles and resolves a single GetBindUseCase binding.